Several RecyclerView adapters declare single-use local variables that are returned or called immediately, such as a Handler created only to post a refresh, or a view holder built only to be returned. Tidy these so the adapters read more cleanly, with no change in behaviour.

In ProductAdapter's focus-change callback, when focus is lost, the code creates a Handler in a local variable and calls post on it with a Runnable that calls notifyDataSetChanged. createHolder inflates the binding, puts a new ProductViewHolder in a local, and returns that local. Neither local is used again, so both only add lines. The same pattern probably exists in ColorAdapter, VasAdapter, KPPFeedbackAdapter and CompareAdapter, and I will fix them together for consistency.

I inline both: new Handler().post(...) directly, and return new ProductViewHolder(productBinding). Behaviour stays the same. The no-argument Handler still binds to the current thread's looper, so the refresh is still deferred until the focus callback has returned, and the comment about that stays. There is no new logic to cover, so existing adapter behaviour should simply still hold.